Two places register one-off activity result requests by hand: the bridge's "start another screen and get its result" path and the permission requester. Each keeps its own request counter, registers a launcher under its own key prefix, unregisters it when the result arrives, and then launches it. The two copies can drift apart, and any new caller would need a third copy. Both should share one way of making a single-use result request, and their behaviour should stay the same.

Today `AppBridge.startForResult` registers a `StartActivityForResult` contract on the foreground `ComponentActivity`'s `activityResultRegistry`. It uses a key of "AppBridge#" plus an incrementing `requests` counter, unregisters the launcher inside its own callback, and launches the intent. `PermissionRequester.request` does the same thing with `RequestMultiplePermissions`, its own counter and a "PermissionRequester#" prefix. The only real differences are the contract, the input type and what happens with the result. So I'll move the register/unregister/launch sequence into a generic `launch<I, O>(activity, contract, input, done)` helper in a shared object, and have both callers pass their contract and a callback.

Keys come from one counter under a single "ActivityResults#" prefix. That keeps them unique across both callers, which was the reason for the separate prefixes, so nothing is lost by merging them. The helper still uses the lateinit-launcher trick so the callback can unregister itself, and it must unregister before calling `done` so a re-entrant request doesn't see a stale launcher. Each caller keeps its own fallbacks: `done(null)` when there's no `ComponentActivity`, and `onDenied` for the same case. So are the result mappings: RESULT_OK gives the data or an empty `Intent`, and a permission result is granted only if it is non-empty and every value is true. Tests should check that the callback fires exactly once, that the launcher is unregistered afterwards, that keys differ between consecutive requests from both callers, and that the existing result mappings are unchanged.